The reviews section code imports callback and null-check helpers from ad-hoc packages (functions.ActionCallback, functions.Function2, jvm.Intrinsics). These do not line up with the Kotlin standard library types that callers now pass and implement. The null checks also take the parameter name first and the value second, which is the reverse of the Kotlin runtime contract. ReviewsContent should accept the standard Kotlin function types and perform its parameter null checks the standard way, so that it links against its updated callers.

Right now ReviewsContent takes two ActionCallback parameters and a Function2, all from a local functions package. It validates its four non-null arguments through jvm.Intrinsics.checkNotNullParameter, passing the name string before the value. The wrapper that calls it now implements kotlin.jvm.functions.Function2 and stores its callbacks as kotlin.jvm.functions.Function0. RatingsSectionHost and ReviewDialog are moving to the standard types as well. So this signature has to match: the two callbacks become Function0, and Function2 comes from kotlin.jvm.functions. The other choice would be adapters or casts at the call site, which would only keep the mismatched types around longer. Switching to kotlin.jvm.internal.Intrinsics also means reversing the argument order, because its checkNotNullParameter takes the value first and the parameter name second.

The parameter names actionCallback and actionCallback2 stay as they are. Only their types change. Nothing else in the body needs to move: the restart group key 1122893412 and the changed-bits handling are untouched. Other files in the same package still use the old functions or Intrinsics imports, and they probably need the same treatment. That should be checked project-wide so that no caller is left passing the old types. A test should call ReviewsContent with lambdas of the standard types and confirm it composes. It should also confirm that a null onAddRatingListener, onShowAllRatingsListener, onReportReview or uiState fails with that parameter's name in the error.